MediaTimelineController keeps a private trackIndex field that updateTrackInfo writes but nothing ever reads. Its name also misleads, because it holds a track count, not an index. It should go, so the controller only keeps state it actually uses.

Right now updateTrackInfo(info, trackCount) does two things. It stores trackCount into the private trackIndex, and it passes info and trackCount to menu().updateVoiceMenu. The stored value has no reader. The name is also wrong, since the value is a count of tracks in the clip's file, not a position. A later reader could easily mistake it for a real index and start using it. I could rename it to trackCount and keep it in case it is needed later, but that keeps dead state around. The voice menu already gets the count directly, so the simpler fix is to delete the field and the assignment.

Because trackIndex is private, nothing outside the class can depend on it. I still need to check within the class that no other member reads it. updateTrackInfo keeps its signature and still forwards the same arguments to updateVoiceMenu. Any test should simply confirm that updateVoiceMenu still receives the given info and trackCount.